When the server briefly fails while a syndicate's detail screen loads, the screen stays broken. Later reloads of the detail, such as the one that follows a balance refresh from the main screen's periodic poll, never bring the syndicate back, even after the server has recovered. The player sees no way to buy shares until they leave and reopen the screen. The detail should survive a failed load: it should show an error for that attempt and then display normally the next time the app reloads it. A test should cover this recovery.

In ObreVexViewModel, the detail reload runs as a single long-lived collection of shareChannel, started through FlowUtils.launchSafely on viewModelScope. Each element sent to the channel sets syndicateSizeFlow.value to the result of fetchDetailSuspend(). Nothing inside the collect block handles a failure. If one fetch throws, for example because the server answers 500, the exception leaves the collect lambda and ends the whole collection. launchSafely probably catches it so the app does not crash, but the collector is then gone. Later sends to shareChannel, such as the one set off when the player's balance refreshes, have nothing left to receive them, so the detail never loads again.

The cause is that an error in one reload ends every future reload. I want to handle the failure per element, inside the collect block. I will wrap the fetch in a try, set screenState to ErrorState(e) when an ordinary Exception is thrown, and keep collecting. One alternative is to relaunch the collector after a failure. That adds lifecycle bookkeeping for no gain. Another is to move the error handling into fetchDetailSuspend, but other callers may depend on it throwing, so I will leave it alone. Catching in the loop keeps the channel-driven design and uses the error state the screen already has.

Cancellation needs care. A bare catch of Exception would also catch CancellationException when the view model is cleared. The loop would then keep running inside a cancelled scope, or report cancellation as an error. So I will catch CancellationException first and rethrow it, which needs the kotlin.coroutines.cancellation import. After a failure the screen shows the error state. When a later fetch succeeds, syndicateSizeFlow gets a value again. Whether the screen state leaves ErrorState on that success depends on how the fragment combines those flows, and I should check that. The test below will show whether the buy UI really comes back.

For the test, the failure has to start at the right moment. If the server fails before the marketplace list loads, the syndicate row never appears and the test stalls before it reaches the detail. So I will add a beforeTap hook, defaulting to a no-op, and pass it from openSyndicate through open to fromMarketplace. It runs after the row is on screen and just before the click. The existing tests keep their current behaviour because the default does nothing.

The new test, aDetailThatFailedToLoadShowsAtTheNextReload, opens the syndicate with 4 unsold shares and a balance of 50. The hook calls server.failWith(500). The test idles the main looper for 2 seconds and then asserts that no view with id summaryButton is present, which pins that the detail really failed to show. It then clears the failure with failWith(0) and idles for 31 seconds. That is meant to cover the main screen's balance poll, which probably fires within that window and sets off a reload through shareChannel. Finally it requires buyButton(detail), which should fail if the collector has died.

The test checks that the detail stays absent after the failure and then appears after the next reload with no user action. If the per-element catch is missing, the final step has nothing to find and the test fails. I will also check that the 31-second idle fits the actual poll interval. Otherwise the test would fail for timing reasons, not because of the bug.